Playback and duration times of an hour or more show wrong values on devices that are not set to the China time zone (UTC+8). The live course player, the system course screens, the audio player and the audio list adapters all share this. These times should show the real elapsed time, such as 1:02:05, whatever time zone the user's phone is set to.

In the live course player's seek bar listener, progress and duration under one hour (3,600,000 ms) go through DateTimeUtils.formatMinuteSecond. Longer values go through timeFormat, a SimpleDateFormat("H:mm:ss"), applied to new Date(value - 8 * 3600 * 1000). That eight-hour shift only cancels out when the formatter renders in UTC+8. Because no zone is set, the formatter uses the device default zone. On any other zone the hours come out wrong, for example with a negative offset the hour wraps around the day. The code comment itself admits this.

I could drop the shift and format with UTC, or write an arithmetic hours:minutes:seconds helper. But the same `minus 28800000` pattern probably runs through every screen and adapter that declares this timeFormat, so the smallest consistent fix is to pin each formatter to GMT+8 with an instance initializer right after the field. That way every existing subtraction stays correct and no call site changes. I also have to update the comment here and the one in AudioDaysListAdpater so they say the formatter is UTC+8 and not local. A test should format 3,725,000 ms under several default zones (UTC, UTC+8, UTC-5) and expect 1:02:05 each time. It should also check a value at exactly 3,600,000 ms, which takes the formatter path.